In the framework-project screen, saving, editing or deleting a Rahmenprojekt can fail on a connection or data-conversion error, and the user is never told. For save and edit the exception only goes to the console, and processing carries on as though nothing happened. For delete, a connection failure still ends with the success message, because only the server's reply can mark the delete as failed. The user should get a clear "not successful" message for each of the three operations whenever it fails. The streams opened for the delete request should also always be closed.

In the save path, the catches for DatatypeConfigurationException and IOException only call printStackTrace. Control then falls through to the code after the try, which includes a second try block, so the UI goes on as if the save worked. The edit path has the same two bare catches. After them comes the code that resets the three buttons because nothing is selected after a reload. A failed edit therefore behaves, from the user's view, like a successful one.

The delete path sets `success` to true before the request. The comment says only the two reply checks can set it to false. MalformedURLException, UnsupportedEncodingException and IOException are each caught and printed, but `success` is left alone. A broken connection therefore reaches `if(success)` and shows the positive alert, which is wrong. `OutStream` and `Input` are also locals declared inside the try, so they can't be closed from outside it. Neither is closed when an exception is thrown partway through.

For save and edit, I'll show an information Alert in each catch, matching the style of the existing alerts, with a save or edit failure text. Then I'll return so the follow-up work doesn't run on a failed operation. I could set a flag and check it later, as delete does. But these handlers have no such flag, and an early return is the smallest change that stops the fall-through. Repeating the alert in both catches is a bit redundant. A multi-catch would work too, but keeping the existing catch structure makes the change easy to follow.

For delete, each catch will set `success = false`, so one failure alert covers the reply checks and the exceptions alike. The "Löschen … nicht erfolgreich" alert goes in an `if(!success)` block before the existing `if(success)` block, and I'll update the comment to say that connection errors now count too. To close the streams, I'll declare `OutStream` and `Input` before the try, initialized to null. They are assigned inside the try, and a finally block closes whichever ones are non-null, with its own IOException catch so a failing close doesn't hide the outcome. One catch: if `OutStream.close()` throws, `Input` isn't closed in that pass. That is acceptable here, but worth noting. The reply checks may already show their own message when they set `success` false. That still needs a look so the user doesn't get two failure dialogs.

Tests should cover a few cases. With the server unreachable, delete must show only the failure alert and never the success alert. A save or edit that hits an IOException must show its failure alert and must not go on to the later steps, such as the second try block or resetting the buttons. A normal delete must still show the success message, and the streams must be closed afterwards.